The scholarship test only checks that the form opens. It should take a player through the whole application: personal details, bank, education and achievements, through to submission. The test also needs a dependable way to get the specific server request that a tap triggers.

Right now the shared helper `lastCall(path)` in AwardSchemesJobsTest waits until any request to `path` shows up in `AppDriver.server.received()`, then returns the most recent one. In a multi-page flow that isn't enough. If an earlier step already hit the same endpoint, `lastCall` can return immediately with a stale request, before the tap's own call has been made. So I'm adding a static `callOnTap(view, path)`. It counts the requests to `path` that already exist, calls `performClick()`, waits until that count goes up, and then hands back `lastCall(path)`. That makes the returned call the one caused by the tap.

I'm building it on top of `lastCall` rather than rewriting `lastCall`, because other tests depend on its current behaviour. It has to be static so ScholarshipSchemesJobsTest can import it next to `lastCall` and `openView`. A test should confirm that the request returned after the submit tap carries the values entered on the form pages.